The after-service refund detail screen and its sibling after-service screens no longer build against the current bean classes and view bindings. They need to compile again and keep showing the same order type, goods source, spec info and other values as before.

When the detail loads, the refund detail activity reads `appOrderTypeText` from the loaded bean as a property and stores it in `currentOrderType`, which the apply screen later receives. It also reads `goodsSourceStr` as a property and assigns `specInfo` to `expandCheckBox.text`. My guess is that the bean now declares these readers as plain functions that compute a string, not as Kotlin properties, so property syntax does not resolve. Likewise, `expandCheckBox` is probably a custom view with a `setText` taking the spec string and no matching getter, so the `text =` assignment fails. I can either turn the bean members back into properties or call them as functions. Calling them is the smaller change, leaves the beans alone, and matches how the other after-service screens are being updated.

Behaviour has to stay the same. The safe calls stay, so a null `detailBean` still yields null text for the goods source and spec info. `currentOrderType` is still replaced by the server value on load. The same substitution is needed in the logistics activity and the apply, return-goods, wholesale and OFO adapters, and the logistics activity and OFO adapter also need renamed binding ids. A check should confirm the module compiles and that the detail screen shows the goods source and spec text. It should also confirm the apply screen gets the server-supplied order type.